Editing a transaction so that it switches between income and an expense category leaves the account balance wrong. Re-saving a 200 income as "Others" leaves it unchanged instead of moving it by 400. Deleting after switching the category in the form reverses the amount with the wrong sign. Balances must always match what was actually booked.

When a record is saved on the same account, the controller applies only the difference between the saved and loaded amounts. It uses the sign of the current m_Data.CategoryIndex, where category 8 adds and every other category subtracts. That is only correct if the kind has not changed. A 200 income re-saved as Others gives 200 − 200 = 0, so the balance stays at 240 instead of dropping to −160. The account-change path and the delete path have the same flaw. They reverse m_InitMoney using the current form's category, not the category the record was booked with. So choosing Income and then deleting a loaded Others record subtracts 200 when it should add 200 back.

The controller already remembers m_InitMoney and m_InitPayAccount when it loads the record, so I'll also keep the loaded category index alongside them. On the same account, when exactly one of the old and new categories is 8, I'll take the loaded amount back with its old sign and book the new amount with the new sign. That works out to adding or subtracting the sum of the two. The reversal on the previous account and on delete will switch to the loaded category. Same-kind edits keep the difference logic. The test should book income 200 on an account starting at 40, switch the record to Others and save (expect −160), then switch the form to Income and delete (expect 40).